The icons in the line style menu are built only from the default stroke colour, so they can differ from what actually gets drawn when the default line style sets other properties. Each icon should preview the full configured default line style, so users can tell what they will get before picking an entry.

Right now `LineStyleMenu` builds each `LineStyleAction` and sets its icon with `style.createIcon(aDefaultStyleUtil.getStrokeColor())`. That hands the icon only a colour, and every other property of the default line style is dropped. I plan to pass the whole default line style from `aDefaultStyleUtil.createLineStyle()`. I could instead add more scalar parameters to `createIcon`, one per stroke property. That would grow the signature every time a new property matters and would copy logic the style object already holds.

The "create" prefix fits how style construction is named elsewhere: `DrawingModelFactory` takes the styles from its settings through `create*` calls, and the MIF decoder gets them from `create*Style` factory methods. So `createIcon` has to accept a line style, and any other callers of it need a look. Since `createLineStyle` probably returns a fresh object on every call, each menu entry gets its own instance, which is harmless. A test should show that an icon changes when a default stroke property other than colour changes.